The custom tab layout re-selects the current tab on every layout pass. This fires tab selection side effects over and over, such as selected listeners and probably pager or content switches. The selected tab should still scroll into view after layout, but nothing should be selected again.

In onLayout, after super.onLayout, the wrapper reads mTabLayout.getSelectedTabPosition(). When that is not -1, it calls getTabAt(position).select(). Since onLayout runs on every layout pass, each pass goes through selection again. That probably triggers reselection callbacks and whatever listeners react to select(). Only the visual part is wanted here: keeping the selected tab scrolled into view and the indicator in place.

I'll call mTabLayout.setScrollPosition(selectedTabPosition, 0f, true) instead. It positions the strip and indicator at that tab with no offset and updates the selected text, without going through tab selection. The -1 guard and the null check on mTabLayout stay as they are. I'm also updating the comment so it says the tab is scrolled, not selected again. A test should lay out the view several times and check two things: the selected tab is visible, and no selected or reselected listener fires.